On the take-away order detail screen, the discount goods line and the discounted total line show tonnes and bags the wrong way round. The discount's package count is added to the tonnage and its weight to the bag count, so an order reads something like "1.4吨(10.04包)" instead of "0.44吨(11包)". The other order lists have the same swap. Each screen should show the discount weight in tonnes and the discount count in bags, and add each to the matching total, so customers see the real amounts.

In the take-away adapter, bigDecimal_sumGoodsDiscountWeight comes from sumGoodsDiscountWeight and is added to bigDecimal_purchaseTotalPackage. Meanwhile bigDecimal_sumGoodsDiscountNum goes onto bigDecimal_purchaseTotalWeight. The standalone discount text also prints sumGoodsDiscountNum before "吨" and sumGoodsDiscountWeight before "包". The field names say what they hold: Weight is tonnes and Num is a bag count. So the labels and the additions are simply crossed, and the comment above the setText describes that crossed behaviour as if it were intended.

The fix is to swap the operands in both places: weight plus sumGoodsDiscountWeight, package plus sumGoodsDiscountNum, and print Weight with 吨 and Num with 包. I also rewrite the comment to match. I considered swapping the BigDecimal variable assignments instead. I rejected that because it would leave names that lie about their contents, which is exactly what caused this.

NotReceivingNewAdapter has the same swap, in both its discount text and its orderTotalNumberDiscount/orderTotalNumDiscount values, so it needs the same correction. Other adapters that show these fields probably need checking too. Two edge cases: when productDiscountList is null or empty the discounts stay zero and the discount text isn't set, and BigDecimal scale still follows the larger input. Tests should pin both strings for a row with a discount, for example "0.04吨(1包)" next to "0.54吨(15包)", across plans, orders and taken orders. That way a future re-swap fails.